The refresh-completion helper in app.binding.text is being renamed from finishBindingRefresh to finishRefresh. Call sites such as the topaz records observer in TopazExchangeDialog still use the old name and need to use the new one, so the project keeps compiling with consistent naming.

Right now TopazExchangeDialog imports finishBindingRefresh from app.binding.text. It calls it on mBinding.refreshLayout with adapterRecord and list?.records whenever topazRecordsLiveData emits. The helper is probably being renamed to finishRefresh. If so, this import and call site break unless they follow the rename. The simplest fix is to switch both to finishRefresh with the same arguments, so the behaviour should stay the same, including when list is null and the records argument is null. I'd rather update every caller than keep a deprecated alias under the old name, so the module doesn't end up with two names for one operation.

Other callers of finishBindingRefresh probably exist elsewhere, and each needs the same update. I also need to check that the renamed helper's signature still takes an adapter and a nullable list. A focused test should confirm that an emission of topazRecordsLiveData still ends the refresh and fills adapterRecord. It should also confirm that a null list is handled without a crash.